The navigation drawer fragment keeps its ActionBarDrawerToggle in a field called `mDrawerToggle2`. There is no first toggle, so the "2" suggests a second toggle that does not exist, and it makes the drawer wiring harder to follow. The settings screen has the same problem with a local `intent3` used to start the anime update service. I'd like these numbered names replaced with plain descriptive ones so the code reads as written on purpose, with no change in how the drawer, the options menu, configuration changes or the update service behave.

The fragment holds exactly one drawer toggle, `mDrawerToggle2`. The setup code creates it as an anonymous ActionBarDrawerToggle subclass and registers it with `mDrawerLayout.setDrawerListener`. `onConfigurationChanged` forwards to it when it is non-null, `onOptionsItemSelected` gives it the first chance at the menu item, and `syncDrawerState` calls `syncState` on it. Nothing else named toggle sits alongside it, so the numeric suffix has no meaning. The likely cause is an earlier rename or copy that left the number behind. The `intent3` local in the settings screen is the same kind of leftover: it is the only Intent built in that block before `startService`.

I'm going to rename in place to `mDrawerToggle` and `intent` rather than restructure anything. The code already suggests the drawer could be split into helper methods or the null checks tidied, but that would mix behaviour changes into what should be a pure readability fix. Every use of the field has to change together, in the declaration, the assignment, the listener registration, the configuration forwarding, the options handling and `syncDrawerState`. Otherwise the file won't compile, and the compiler will catch any I miss. I still need to check that no other identifier in this class or its subclasses already uses `mDrawerToggle`, and that nothing reaches the field by name through reflection. For `intent`, I need to confirm that no other variable in that enclosing scope is already called `intent`, or the rename will clash.

There is no runtime behaviour to pin down beyond what already exists. A reasonable check is a build plus a quick manual pass: open and close the drawer, rotate the device, tap the home icon, and trigger the settings action that starts AnimeUpdateService with FAVORITES and FOLLOW extras.